The biometric helper used for unlocking does not compile. It builds and shows the prompt by hand, through internal state with unclear names such as the fragment's H0 flag and T() call. The unlock flow should show the standard system biometric prompt: the "ØmniiaSec" title, an "Utiliser le PIN" button to fall back to the PIN, and strong biometrics only. The existing success, error and cancel callbacks should still be honoured, so callers keep working unchanged.

Today the authentication entry point gets its executor through an unclear helper, f5.a_2.getMainExecutor. It wraps the caller's lambdas in a BiometricCallback. Then it does a long series of low-level steps itself: a null-executor guard that runs before any prompt state is touched, fragment setup, and finally setting fragment.H0.l and calling fragment.T(). Its imports are just as opaque (f6, gj, u.*), and those types do not resolve here. The androidx.biometric library already does all of this, and the project depends on it, so I'll route through its public API. I'll build a BiometricPrompt on the activity with the executor and the existing callback, then call authenticate with a PromptInfo: the title, the PIN-labelled negative button, and BIOMETRIC_STRONG. A negative button is mandatory when device credential isn't allowed, so that combination is valid.

I'll get the executor from ContextCompat.getMainExecutor, which never returns null. That means the old null guard has nothing left to protect. The activity parameter keeps its w_2 type name, now as an alias for FragmentActivity, so the signature and callers stay untouched. At least one other file imports this object under another name. I'll leave the old block and its imports commented rather than delete them outright. A test should check that the prompt appears with that title and button text. It should also check that success, error and cancel each reach the matching lambda, including the case where the user taps "Utiliser le PIN".